OnSiteCouponRemoteDataSourceFactory carries two annotations, e_2 and v_2, whose meaning is unclear and which do not match Dagger's own marker annotations. It should carry the standard Dagger generated-code and qualifier metadata markers, consistent with the other factories, so it builds against the real Dagger runtime.

Today the class imports dagger.internal.e_2 and dagger.internal.v_2 and applies them as @v_2 and @e_2, next to a correct @ScopeMetadata naming DataLayerScope. The same pair, sometimes with a third, w_2, appears across many factories and members injectors. Their placement is consistent everywhere: e_2 always stands where Dagger puts DaggerGenerated, v_2 where it puts QualifierMetadata, and w_2 where it puts ScopeMetadata. This file already has the real ScopeMetadata import with its scope value, so only e_2 and v_2 need mapping here. I swap them for DaggerGenerated and QualifierMetadata in place. I do not add shims named e_2 or v_2, because that would keep the unclear names alive.

The class body, the provider fields and the documented behaviour stay as they are: get() never returns a previously built instance. Other classes need the same edit. Some members injectors also import MembersInjector from injection or inject packages, and those should point at dagger.MembersInjector. Any leftover use of these short names still needs a search. A compile of the module is the main check, plus a test that two get() calls yield distinct instances.